The project-backed contact repository is tied to the old customer contact data manager type instead of a clear, dedicated interface for loading a customer's contacts. It should implement a clean contact-loading interface so callers depend on the contract rather than on a legacy type.

Today ProjectCustomerContactRepo implements CustomerContactDataManager. Its loadCustomerContacts(String, HttpCallback<CustomerContactDataList>) carries no @Override, so if the method's signature and the contract drift apart, the compiler will not flag it. An empty or null code reads all locally stored contact summaries; any other code fetches the project's contacts through ProjectDetailRepo. I want that one operation behind its own interface in the same deprecated customer model package, ICustomerContactDataManager, declaring just loadCustomerContacts. I also want the repo to implement it. That beats widening or reusing the old type, because callers need only this single call.

I add @Override so the signature is pinned to the interface. The routing on TextUtils.isEmpty stays as it is. Fields, parameters or factories still typed as CustomerContactDataManager probably need moving to the new interface, and that needs a look across the project. A test should assign the repo to the interface, and check that null or "" still reaches the local database branch while a real code goes to the project lookup.